On the messages tab, the counts beside "喜欢/关注/点赞" and "系统消息" don't reliably match what their lists show, and they don't clear once the items are read. There is also a problem when someone likes my post and I open that like from the likes list: it should open a conversation of its own that holds only the like message, not ordinary chat messages from the same person. Each count should equal its list, go back to the plain label once read, and the like should lead to its own chat. Otherwise the tab's badges mislead users.

The existing messagesTabAndNotifications test has another user send me a private message and reply to my thread. It then checks that the message shows in the tab and opens in ChatActivity, and that the reply shows in MessageNotificationActivity. It never looks at the counts on tv_favorite_attention_dig or tv_system_message, and it never involves likes. So a badge that disagrees with its list, or that stays after reading, goes unnoticed. The like flow is also untested: the screen calls /m/app/thread/like and then posts a message with categoryid 10. A like opened from LikeMessageActivity may end up in the same conversation as normal chat with that person.

The fix is in the message tab and like-list code, which live in other files. I still need to check how the counts are computed and when they refresh after the user comes back from a list. What matters is which rule the test encodes. Each count should equal what its list shows. A category 10 message should open a ChatActivity that lists only that message. Reading a list should clear its count. I am not going to fake the like by posting only the message. I send the like first, then the message, the same way the post screen does. That keeps the server state realistic, so it can't hide a difference in counting.

The test needs these checks. Before anything is opened, the labels read exactly "喜欢/关注/点赞 (1)" and "系统消息 (1)". A single like counts once, even though the like and its message are two server calls. After the private chat is opened, tv_red is GONE. Tapping the like row in LikeMessageActivity opens a chat that lists "赞了你的读书会". I use assertNull on listedRow to confirm "周末见" is not in it. When I return, the likes label drops to the bare text. Opening the notifications drops the system label to "系统消息".

The counts refresh asynchronously, so every label check goes through until(). I need a static import of assertNull. I also update the method's javadoc so it describes the wider scope.